The offline records test seeds a bill photo record with the status "NotUploaded", which probably doesn't match the status the app writes for bills still waiting to upload. The seeded record should look like one the app creates, so the image upload test exercises real behaviour.

Right now the test writes a photo to `meter.jpg` and stores a `Bill_Entitiy` for account 2101000001 with status "NotUploaded". It then schedules `ImageUploadWork` and expects exactly one stored image with that `accno`. The image upload path probably selects pending records by the status the billing flow writes, which I believe is "Not Uploaded" with a space. If so, the seeded row is one the app never produces. The test then either misses the record or passes only because the worker doesn't filter on status, and that hides a mismatch.

I'd rather correct the fixture than make the worker tolerant of both spellings. Production never writes the unspaced form, so accepting it would only bend the app around a bad fixture. I still need to check whether the status lives in `Constants` or on the entity. If it does, referencing that would stop the two from drifting apart. This matches the wider move toward reaching screens and data the way the app does, like tapping through `otherOption_CV` and `downloadData_CV` instead of calling `ReplaceFragment` directly. The test should pin down that a realistically pending record is uploaded once and only once.